The value classes' equals methods, such as Tin's, call a null-safe helper from the unclearly named `unnamed` package. We want them to use the standard Kotlin runtime equality helper instead, so the code depends on a well-known library and not on an odd local utility.

Tin's equals first does a type check, then compares label, tinInfo, hint and example in turn. Each comparison goes through ObjectsUtil.areEqual, imported from the `unnamed` package. The comment notes these are the same four fields hashCode mixes. The same pattern shows up in ApplicantDataError, ShowInstructions and GalleryRequest. The need is to drop the dependency on that unclear package. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe equality and is already the usual choice alongside Kotlin code, so swapping the import and the call sites changes nothing else. I could write java.util.Objects.equals instead, but using Intrinsics keeps the whole set of classes consistent.

Behaviour has to stay the same. Two null fields count as equal, and a null field never equals a non-null one. For GalleryRequest's mimeTypes, which is probably an array given the Arrays import, I should check that the old helper also compared by reference and not by content. hashCode is left alone. After this, I need to check that nothing else still imports ObjectsUtil before that helper goes away. A test should pin down equals across null and non-null combinations for each field.